Several kindergarten screens get stuck or lose data when the network fails. On the academy page, a pull-to-refresh that is offline or gets an error code never ends and says nothing. In a material list, a failed load-more leaves the footer spinning and skips that page for good. After the list's view is recreated, further pages no longer show up. On a material's detail page, download runs without the storage permission and does nothing once it is granted. The online preview also breaks for document links that contain their own query. Failures should end visibly, and users should be able to retry.

On the academy page, getData's callback only acts on a Kindergarten result, and its onFailure is empty. The refresh listener waits 1000 ms and calls getData. The indicator is cleared only inside the success branch. So when the request fails, or when the reply parses but carries an error code and no data, finishRefresh is never called and the user sees nothing. I will treat a Kindergarten without data as a failure and route it to onFailure. onFailure then finishes the refresh and shows the message as a toast. The screen keeps its current content, because nothing touches the menus or lists in that path.

MaterialFragment has the same gap, made worse by paging. Its onFailure only toasts. A load-more that fails leaves the footer running, and so does a refresh. currentPage has probably already been advanced by the load-more listener, so the next load-more asks for the page after the one that was lost. Because I cannot tell in onFailure whether a refresh or a load-more was in flight, I will finish both. Calling finish on the one that is not running should be harmless, though that is worth confirming. I will also step currentPage back when it is above 1, so the missed page is requested again. A reply without a list counts as a failure, the same as on the academy page.

There is a second problem in that fragment. onViewCreated calls initView every time, and setView assigns data a fresh ArrayList. After a detach and attach, data points at a new empty list, so results no longer reach the adapter's list. Keeping data when it is already set is the smallest fix. I prefer it to rebuilding the adapter, because the current pages and currentPage stay consistent across the new view.

The detail page has three issues. The viewer URL puts the document URL after src= unencoded, so any query or special characters in it get mixed into the viewer's own query. Uri.encode fixes that. The existing test's expected URL has to change to match. downLoad joins the thread that checks permission, but the user's answer only arrives later in onRequestPermissionsResult, and downLoad carries on anyway. I will return early when WRITE_EXTERNAL_STORAGE is not granted, and call downLoad again from the granted branch of onRequestPermissionsResult. The download thread also posts nothing on failure. I will send an empty message then, though how myHandler treats a message without material still needs a look.

The tests should pin each of these down. For the academy page, point yjp.api at an unreachable address and pull: the refresh must end and the toast must read 网络异常. Then serve a code 500 for school/childSchoolMember, pull again, and check that it ends and the list still has 4 items. For materials, use a fixed screen size so that load-more triggers. Fail once offline and once with a 500, and the count must stay at 10. Then restart the backend, detach and attach fragment f0, and load more: there must be 12 items, and item 11 must open detail id 12. That proves the missed page was fetched and the recreated view still shows it.

For download, tapping llDownLoad must request exactly WRITE_EXTERNAL_STORAGE. After waiting and idling, the button must still be visible. Once I grant the permission and deliver the result with request code 100, the saved-file toast must appear and the button must go GONE.